When a user starts writing a new note from the audio recording screen, the blank note is built with an empty id and an empty title. A note without a real identity can collide with other notes or be saved wrongly. A new note should get proper defaults automatically.

Both WRITE_NEW_NOTE branches in AudioRecordingScreenContent build a blank Note for selectedNoteForDetail and pass id = "" and title = "" explicitly. Every new note started this way shares the same empty id. Probably the save path or the NoteEdit screen then treats these notes as the same record, or cannot tell a new note from an existing one. The empty title is also hard-coded here, not left to the model. I am changing Note so that id and title have defaults, likely a generated unique id and a sensible title. That way the call sites can simply leave both arguments out.

I could generate an id inline at each call site, but that would repeat the logic in two places. It would also leave every other place that builds a Note open to the same mistake. Putting the default in Note is simpler. I still need to check the other places that build a Note with "" on purpose, and anything that tests id.isEmpty() to tell new notes apart, since that check would stop working. A test should confirm that two notes created in a row get different, non-empty ids.